The shopping lists screen no longer builds against the shared helpers it uses. The view model's multi-selection, the feature storage cap limit, the holiday suggestion preference helpers, the swipe touch callback, the positive snackbar's click parameter and the list picker sheet's setter have all changed their signatures. The smart reminders dismiss handling is also written inline, although a dedicated listener for it already exists. The screen should compile and keep its current behaviour: list selection, swipe lock, list cap, holiday suggestion hiding, snackbars and the smart reminder flow. It should rely on the shared dismiss handling instead of a separate copy.

The fragment calls several collaborators in a form they no longer accept. It reads `multiSelected` and `capLimitForShoppingLists` as properties, but the view model and `featureStorage` now expose them through `getMultiSelected()` and `getCapLimitForShoppingLists()`. It calls `disableHolidaySuggestions(userPrefs, id)` and `isHolidaySuggestionsEnabled(userPrefs, id)` as free functions, but these are now called on `userPrefs` itself. The swipe callback's flag is `enabled`, not `isEnabled`. The positive snackbar takes its action as `onClickListener`. The related listener classes and `FavouritesFragment` move to the same names for `touchCallback.enabled` and the snackbar click parameter. Each of these is a call-site fix, so the logic stays as it is.

The cap checks are the place where a careless edit could change behaviour. Both the row builder and the add-list path test the count with a strict `>` against the cap. The add path also skips the check when the LiveData count is still null. I keep both comparisons exactly as they are and only change how the limit is read. In the same way, the swipe lock stays `!adapter.isInEditMode()`, and the holiday filter still requires both the per-id enabled preference and `isValid()`.

`setAvailableShoppingLists` now wants a mutable list. Passing `shoppingLists.toMutableList()` gives the sheet its own copy, so any edits it makes stay out of the fragment's list. Making the fragment hold a mutable list would spread mutability further than this one call needs.

The larger change is in `addSuggestedItemsToShoppingList`. The inline `OnDialogDismissListener` does several things. It observes the next `listsWereSynced` once and shows the snackbar for the last list. It logs where the dismiss came from, calls `setLastUserReadDate()` and clears the smart reminder notice prefs. Finally it removes the notice row at the captured `position`, guarding only against an empty list. `SuggestedItemsSelectionListener` already exists and builds its own snackbar that opens `ShoppingListDetailsFragment`. Keeping two versions invites drift, so I hand it `this` and `position`. I still need to confirm that it covers every step the inline copy does. That includes the read-date update, the pref removal and the row removal. It should probably also check the upper bound of `position`, not only emptiness, because the rows can change while the sheet is open. The holiday removal path already checks both bounds for the same reason.

The listener reaches into the fragment through `binding` and `getString`, so those members must stay reachable from it. Because it is registered on dismiss, a dismiss that arrives after the view is destroyed is risky. It probably needs to use `viewLifecycleOwner` just as the inline code did. Whether `showItemsAddedToShoppingListSnackBar` is still used once the inline code is gone also needs a look, because it may now be dead.

Tests should pin down the following. Tapping a list records whether a multi-selection should be restored. Swipe-to-delete is disabled while the adapter is in edit mode. The too-many-lists warning appears only when the count is strictly above the cap, and the add dialog is blocked under the same condition. Hiding a holiday suggestion persists through `userPrefs` and removes the row only when the position is in range. Dismissing the smart reminders sheet removes the notice row, updates the read date and shows the snackbar once the next sync arrives. The list picker sheet should receive a copy of the lists, not the fragment's own list.